Code that works with protobuf-lite extensions calls the handle returned by `checkIsLite` by many different type names: `ExtensionInfo` in the result dispatcher, and `ProtoExtension`, `LiteExtension`, `ExtensionHandle`, `OptionsContainer` or `CommandDescriptor` elsewhere. They all describe the same kind of object. A reader cannot tell whether these are distinct types, and code written against one name does not obviously fit another. Every extension lookup should use a single, consistent type name, and runtime behaviour should stay exactly as it is.

In ResultDispatcher4, every extension lookup follows the same steps. It calls `Extensions.checkIsLite` on a generated extension such as `LiveErrorRendererOuterClass.liveErrorRenderer`, `ConfirmDialogRendererOuterClass.confirmDialogRenderer` or `ElementRendererOuterClass.elementRenderer`. It stores the result in a local declared as `ExtensionInfo` and passes that local to `checkExtension` on the message. It then asks `extensions.has(info.number)` before reading the value. Often a second, identical handle is fetched just before the read. The dispatcher does this in the live-error loop, in the caseId 6 confirm-dialog branches and in the element-renderer fallback paths.

The same handle type goes by other names in neighbouring files. EventRouter and BroadcastResponseCallback also use `ExtensionInfo`. ElementUpdateRunnable and AddonSessionManager use `ProtoExtension`. TranscodeRecompositionHandler and ReelWatchEndpointListener use `LiteExtension`, and ButtonBinder uses `ExtensionHandle`. The `getOptions` implementations return `OptionsContainer`, and ReelInjectionAction holds `copyTextEndpoint` as a `CommandDescriptor`. Each is the object that `checkIsLite` returns or that a generated `...OuterClass` field holds. The cause of the confusion is naming, not logic. I want one name, `GeneratedExtension`, used everywhere a handle like this is declared.

Java has no type aliases, so every declaration has to say the name explicitly. I could switch the locals to `var` so the name disappears at the call sites. That would leave `getOptions` and the field-style declarations inconsistent, and it would hide the type just where readers need to see it. Adding casts or wrapper types would add code without making anything clearer. The smallest honest fix is to change the declared type at each site. In this file that is purely the type on the left of each assignment. The right-hand sides, the `checkExtension` calls and the `extensions.has(...number)` checks stay as they are.

For the dispatcher, the unified type must expose `number`, because every presence check here reads it. Other sites read `descriptor`, `defaultValue` or call `fromValue`. Before I switch each file I need to confirm that the type under the new name offers the members that file uses. The `getOptions` overrides in PreviewFetcher and SwitchingProcessor have to agree with the return type declared on `PreviewCallable`. That interface, and whatever declares `PreviewRequest.OPTIONS`, probably need the same change, and I still need to look at them. Imports in each touched file probably need adjusting as well.

Behaviour has to stay identical. The null-to-`DEFAULT` substitutions for missing endpoints stay. So does the `err.caseId == 6` choice between `err.payload` and `ButtonEndpoint.DEFAULT`. The dispatcher's flow, which only reads a renderer after `has` returns true, also stays. No branch conditions change. A rename cannot change the order in which `checkExtension` and `has` are called, and it should not.

Compilation is the first check, because any site I miss fails to type-check against the handle type. Beyond that, tests should pin down the dispatcher's observable behaviour. An item carrying the live-error extension should produce its message, and one without it should be skipped. A caseId 6 payload with a confirm dialog should yield the dialog, and one without should not. A null fallback endpoint should be replaced by `ButtonEndpoint.DEFAULT` before the element-renderer lookup. These tests guard against an accidental semantic change in a large mechanical edit.